The UI tests for deals and age verification each repeat the same three steps to reach the restricted deals tile: open the Deals tab, wait for the tile, tap it. Put that sequence in one shared place so a change to it lands once and the tests stay short.

Today DealsJobsTest and AgeVerificationJobsTest both extend LoyaltyApp, and many tests in them, plus the private openTheDetailsForm helper, repeat the same steps. They tap the "Deals" node, wait for hasText("Deals home restricted deals"), then tap that node. If the tab label or the tile text changes, every copy has to be found and edited. Since both classes already share LoyaltyApp as a base, a protected helper there is the natural home. It is visible to subclasses only, and it sits beside the existing support code. A shared test utility object elsewhere would be a second place to look.

The helper needs the onNodeWithText and hasText imports in LoyaltyApp. I expect compose, tap and waitFor to be reachable from LoyaltyApp the way the subclasses use them, probably through RunningApp, but that needs a check. The helper has to keep its wait before the second tap, because the tile only appears once the tab has loaded. Each call site keeps its own following wait, since what comes next differs: "Pantry" for a verified shopper, the landing otherwise. Those imports may now be unused in the test files, but most call sites still use hasText, so they probably stay.